Reading the `database` property of `Defaults` before `openDatabase()` has run throws an uninitialized-property error, so callers cannot safely check whether the ZenvaDex database is open. Reading it early should simply report "not yet opened". Concurrent calls to `openDatabase()` must still share one instance.

Right now `database` is a `lateinit var`. `openDatabase()` switches to `Dispatchers.IO`, takes `lock` via `withLock`, builds the Room database with `tag` as its name if `::database.isInitialized` is false, and returns it. The open-once logic works, but anything that reads `database` directly before that call crashes, and the only way to ask "is it open" is the reflective `isInitialized` check, which only works inside this class. I am making the field a nullable `ZenvaDexDatabase?` that starts at null. I am also moving the build-once-under-lock work into a small opener that takes the `Defaults` instance. That lets it read and write `database` and use the same `lock`, so `openDatabase()` becomes a one-line delegation and `Room` and `withLock` are no longer needed here.

The opener must keep the same guarantees. It has to hold `lock` while it checks for null, build with the same context, class and `tag`, store the result back into `database`, and return a non-null value. Every other place in the project that reads `database` probably needs a look for null handling now. A test should check three things: `database` is null before opening, it is non-null afterwards, and several concurrent `openDatabase()` calls all return the same instance.